The report query builder, and several request handlers alongside it, still carry explicit casts that the declared generic types already make unnecessary. Examples are casting loadConfig's result to ConfigSource and casting measure lists to a raw List. These clutter the code, cause compiler warnings, and hide type errors. They should be cleaned out with no change in behaviour.

In ReportQueryBuilder, the result of loader.loadConfig(con, em) is cast to ConfigSource before being assigned to cs. The lists returned by sm.get(cn).getMeasures() and getSecondary() are cast to a raw List before dl.get(j) is added. The raw-List casts are the worse of the two: they switch off generic checking at the add call, so a wrong element type would compile without complaint. I expect loadConfig to already return ConfigSource and the getters to return typed lists that accept dl's elements. That needs a check, because if either assumption is wrong, dropping the cast turns into a compile error.

The other handlers follow the same pattern. Map<String,String> lookups are cast to String, and mapper.treeToValue results are cast to the class already passed in. I am removing casts only and not restructuring any of this code. A clean compile with fewer unchecked warnings is the real check, and existing tests should pass unchanged.